The coroutine bodies in the app (bookmark and preference savers, settings coroutines, login form fill, and others) each check the resumed result through an unclearly named helper, `app.util.C2_2.b`. Readers cannot tell what that call does. These bodies should use Kotlin's standard failure check instead, so the intent is obvious wherever they resume.

At the top of `v`, each suspend-lambda body such as `SavePassword` passes the incoming result object to `C2_2.b` before doing its work. Here that work is reading `store` and `password`, then either writing the key or removing it. The call sits exactly where a coroutine rethrows a failed resumption. I take it to behave like `kotlin.ResultKt.throwOnFailure`, but that should be confirmed before swapping. I use the standard function rather than renaming the helper or adding a wrapper, because `throwOnFailure` is the name Kotlin developers already recognise and it adds nothing new to maintain.

The change is to import `kotlin.ResultKt` in place of `app.util.C2_2` and replace the call. Nothing after it changes: the null-password branch and the `C7.q_2.A` check still decide removal. The same swap applies across the sibling coroutines in bookmarks, settings, login, reader and download. I still need to check whether `C2_2` has other callers before anyone deletes it. A test should resume with a failure result and expect the exception to be thrown with no preference written. With a success result, a null password should leave the key removed.